Every 104 command class hard-codes the frame start byte passed to HeadCommand. Some write 0x68, some 104, some (byte)104. That is the same value in three spellings. It should be defined once and shared by all command builders, so the protocol's start symbol cannot drift between commands.

Right now RollbackVersionCommand builds its header with new HeadCommand(0x68). Its siblings do the same thing with 0x68, 104 or (byte)104, some in constructors and some in field initializers like QueryDeviceCommand and ConfigIPCommand. All three forms mean the same start byte, but nothing ties them together. Changing the symbol, or simply finding every use of it, means grepping for several spellings. I'll reference GlobsConstant.FRAME_START_SYMBOL in each command instead of leaving the literal. Adding a no-argument HeadCommand constructor would also work, but it would hide the value from readers, so I prefer the explicit argument.

The constant has to be typed so it fits HeadCommand's constructor parameter. The (byte)104 callers currently pass a byte and the others an int, so I need to check the constructor signature and give the constant a compatible type. Every command class in the package needs the same edit and the added import. The CommonCommand arguments and payloads stay untouched. A test should build each command and assert that the first byte is still 0x68.